Two bugs in the payment presenter. After a successful SDK gateway response, the payment is completed with the gateway and payment method mixed up, so the wrong values probably reach completion handling and tracking. Also, when an EMI plan has a default installment other than the first, the selection event always reports position 0, so the UI highlights the wrong row.

In the SDK response handler, the success branch calls completePayment(paymentGateway, paymentMethod, false). The failure branch right next to it calls onPaymentFailed(paymentMethod, paymentGateway, ...), and completePayment probably takes the method first as well. The two arguments are probably the same type, which is why the swap compiles silently. I will put them in method-then-gateway order. I should still check completePayment's signature and any other callers so I don't fix one site and leave a reversed one elsewhere.

In the EMI block, the loop already finds the first installment with getDefault() true, and falls back to the first installment when none is marked. But EmiInstallmentEvent is always built with index 0. I will record the loop index next to the installment so the object and its position always match. Starting the index at 0 keeps the no-default case as it is. Tests should cover a default at a middle index, no default at all, and several defaults, where the first one should win. For the payment fix, a test should check that a successful SDK response passes method and gateway to completion in the right order.